The toString of DortaNixEntity, and of the other health.entity classes, builds its text through helpers whose names say little, such as androidx.activity.result.a_2.a and FieldFormatter.appendField. Output should stay exactly the same, but use plain StringBuilder calls anyone can read, without those helper dependencies.

Right now DortaNixEntity.toString gets its StringBuilder from androidx.activity.result.a_2.a, a name whose purpose is unclear. It then calls FieldFormatter.appendField(a2, this.distance, '\'', ", calories='"). From the call sites, that helper appends the value, then a closing quote, then the next label. So a reader has to know the helper to see which label follows which field, and the class needs an import only for it. I plan to write new StringBuilder("DortaNixEntity{sportType=") and a chained append of distance, the quote char, and the calories label. Some of the sibling entities use BuilderAppender.appendValueAndClose the same way, so I expand it into an append of the value, then '}', then toString().

The output has to be identical character for character. That includes the order of labels, where the quotes go, and leaving out heart rate, pace, track data and ids. I'm probably assuming appendField does nothing extra, such as handling null differently, so I need to check its body. StringBuilder.append prints a null String as "null". Once no file uses FieldFormatter any more, its import goes away, and maybe the class too. A test should build a DortaNixEntity with known values and a null distance, then compare the whole toString string.